Several listener and helper classes use misleading or meaningless parameter and local names. Examples are `photoItem` for a field item, `flag` for the checked state, and `paramInt` or `paramString1`. The names should say what each value is, so the form code is easier to read and maintain, with no change in behaviour.

`OptionCheckedListener` takes a `FieldItem` but calls the parameter `photoItem`, and its `onCheckedChanged` gets the checked state as `flag`. Both names hide what the code is doing. The constructor stores the item in `item`, and the `flag` branch decides whether an option's value goes into the comma-terminated checked-values string. I plan to rename them to `item` and `isChecked`, which matches the field name and the usual Android callback signature, and to fix the matching Javadoc `@param` tags.

This is a rename only, so no logic may move. The same confusion shows up in related classes. `ActionViewLayoutRunnable` uses `photoSize` and `photoItemList` for the form fields, `ActionDialogClickListener` uses `paramInt` and `ret`, and `StringPair` uses `paramString1`/`paramString2`. I'll rename those in the same pass. A test should confirm that checking and unchecking an option gives the same checked-values string as before.